ActionCallback throws a `J5.l_2` in its two exhaustive branches on `ordinal`, one when picking the popup variant and one when mapping to a `UiVariant`. Nobody reading a stack trace can tell what that type means. These spots should throw the standard Kotlin "no when branch matched" error so the failure explains itself and matches the rest of the code.

Both fallbacks in ActionCallback sit at the end of an if/else-if chain on `ordinal`. The first resolves a `PopupVariant`, whose last case is `PopupPosition.CENTER` at ordinal 3. The second maps to `UiVariant`, whose last case is `POPUP_CENTER`. Each chain ends by throwing `new J5.l_2()`, and that name says nothing about its purpose. Its position tells me it is the "unmatched when" error. The nearby banner layout code uses the same pattern, and there I am replacing it with `kotlin.NoWhenBranchMatchedException`. I want the same here, so I import that class and throw it in both places. That is better than adding a custom exception or returning a default variant. A default would quietly hide an enum value that was added later, and an unhandled ordinal should still fail loudly.

The behaviour stays the same: the branches for ordinals up to 3 do not change, and so does the `variant` pass-through path. Other spots still throw `J5.l_2` or use similar unclear helpers, so I should search for them. The value of a test is low. At most it would check that every ordinal maps to a variant and does not reach the throw.